The payment flows reach the IO dispatcher through a Java-style getter call, `DispatcherRegistry.getIo()`, which reads awkwardly in Kotlin. The dispatcher should be accessed as an idiomatic Kotlin property, `DispatcherRegistry.io`, so that it stays consistent with the reworked registry and call sites remain clean.

In `PaymentFlow`, three functions each wrap a single service call in a `flow` builder and shift it onto the IO dispatcher with `flowOn(DispatcherRegistry.getIo())`: `getExchangeRates`, `verifyWalletAddress` and `getCountries`. The registry is being changed so that the dispatcher is exposed as a property named `io`. That means these call sites have to use `DispatcherRegistry.io`. Whether the old getter form stays reachable depends on how the registry is declared, so I'll check it rather than assume. I considered leaving a deprecated `getIo()` wrapper in place, but switching to the property directly is simpler and keeps every caller on one form.

Nothing else in these functions changes. The emitted values, the destructuring of `WalletAddressData` into address and currency, and the flow context all stay as they are. Other classes that call `getIo()` probably need the same update, so I'll search the project for the getter. Tests that swap in a test dispatcher through the registry should still confirm that each flow emits the service response, which shows the property resolves to whatever the registry holds.